Across the persistence and versioning code there are many explicit casts on values pulled from metadata maps and domain-object accessors. Examples are casting `getRelationMetaData().get(...)` to `RelationMetaData`, or casting `getDomainObjects().get(...)` to `VersionedDomainObject`. The accessors now return properly typed values, so these casts are noise and draw redundant-cast warnings. They should be cleaned out of DiscrepancyManager and its neighbours without changing any behaviour.

In DiscrepancyManager there are two places with a leftover cast. The first is the composite-parent loop, where the lookup of `compositionParentRelationName` in `getClassMetaData().getRelationMetaData()` is cast to `RelationMetaData`. The second is the two escalation loops over `branchContainsDiscrepantChanges` and `branchContainsStaleChanges`, where `cvInstance.getDomainObjects().get(childLevel - 1)` is cast to `VersionedDomainObject`. The other files in this cleanup use the same pattern without casts on the same kind of lookups. That suggests the metadata maps and `getDomainObjects()` are now generic, probably `Map<String, RelationMetaData>` and `List<VersionedDomainObject>`, but I need to confirm each declared type before dropping a cast. If any of them still returns a raw or wider type, removing the cast breaks compilation, or silently changes which overload gets picked.

I'm just deleting the casts rather than adding typed helper methods. The return types already carry the information, so a wrapper would only add indirection. Runtime behaviour stays identical. The casts were checks that always passed, and null results from `get` behave the same with or without them. The `childLevel` bound check, `size() >= childLevel`, stays as it is. The same sweep covers the sibling classes, including dropping the now-unused `UniqueKeyMetaData` imports. No new test is needed. The existing discrepancy-escalation and composite-parent tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.